Several activities still use throwaway local names like layoutManager1, layoutManager2, pagerSnapHelper1, i1/i2, l and moduleList2. In the class info screen, two layout managers sit next to each other as layoutManager1 and layoutManager2 inside one adapter binding. Another layoutManager1 appears in a separate method, which makes it easy to read the wrong one, for example in the scroll listener that picks the arrow icon. These locals should be renamed so each name says what it holds. Behaviour must stay exactly the same: this is a readability cleanup only.

In the class info activity, the item binding sets up two lists. One is the teacher photo RecyclerView, which uses a horizontal MyStaggeredGridLayoutManager called layoutManager1. The other is the queue works RecyclerView, which uses a horizontal MyLinearLayoutManager called layoutManager2 and a PagerSnapHelper called pagerSnapHelper1. The onScrolled callback reads layoutManager2.findLastVisibleItemPosition() and picks the left arrow when the result is 0, otherwise the right arrow. Nothing about "2" tells the reader that this is the works list's manager, not the teacher one. Further down, the class detail list setup has another local called layoutManager1, which only adds to the confusion.

I want names that match the lists they belong to. In the binding, these become teacherLayoutManager and worksLayoutManager. The snap helper is the only one in that scope, so it becomes snapHelper. The class detail setup has just one manager, so plain layoutManager is enough there. I'm not pulling these into fields or helpers. The works manager is a final local because the anonymous scroll listener captures it. Keeping them as locals keeps that capture intact and keeps the change purely cosmetic. The key thing to check is that every use gets the new name. That includes the capture inside onScrolled, which must now point at worksLayoutManager. Pointing it at the teacher manager would silently change which list drives the arrow icon. The setOnFlingListener(null) call before attachToRecyclerView stays, along with its comment.

The same cleanup runs through other activities. In the duty screen, i1 and i2 become originalDay and originalTag, and the comment about when they advance and reset is updated to use those names. moduleList2 becomes filteredModules, and a cast layoutManager2 becomes layoutManager. In the data details chart setup, the Legend local l becomes legend. Other files in the project probably have similar numbered locals, and they still need a look with the same rule: rename only, no logic edits.

There is no new behaviour to test. What a check should pin down is that the arrow icon still follows the works list. It should show ic_curr_left_arrow when the last visible position is 0 and ic_curr_right_arrow otherwise. The pager snapping should still attach without throwing. The duty diff should produce the same modules for a given original and edited selection. Mostly, the build compiling with no stale references is the real guard, since any missed use of an old name fails to resolve.